The "Keep shopping?" step in AddOnsExtraPurchaseListWebActivityTest is flaky. If the main screen behind the web page shows a popup of its own around the same time, the test picks up that dialog instead of the page's confirm alert. It then fails or acts on the wrong popup. The test should reliably find the page's alert.

Right now, after tapping "Keep shopping?", the test waits until ShadowDialog.getLatestDialog() is showing. It then casts that latest dialog to AlertDialog and reads its message. The trouble is that the activity behind the web view can put up its own dialogs while this happens. Whichever dialog came last wins, so the cast can fail or the message check can see another dialog's text. Relying on "latest" assumes nothing else opens a dialog, and that assumption doesn't hold.

I'd rather pick the dialog by what it is than by when it appeared. The page's confirm is the AlertDialog, so I'll go through ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and take the last one that is still showing. I'll do the lookup inside the waitUntil lambda and store the result in a local, so the wait and the selection use the same condition. This probably still breaks if the main screen ever shows an AlertDialog of its own, so that needs a look. The existing message assertion still protects against grabbing the wrong one. After that, the test should still click the negative button and see the page's JavaScript answer.